The test harness that drives the running game can only boot it to the header menu and poke at fields. It has no way to get into the slot game and play a spin, or to make the reels land where a test wants them. It also cannot run a check on the event thread and get a result back. So a test cannot drive play, scoring, or win collect and gamble from the outside.

Two more gaps get in the way. A key that ends the MIDlet during its press makes the helper throw. When a wait times out, the message does not say what state the game was in.

Today `press` sends keyPressed and then keyReleased to the display access. `running()` asks the current MIDlet's Display for its current screen. `until` spins with a 10 ms sleep and, on timeout, throws "timed out waiting for" plus the caller's description. `state` builds that description itself and reads `GameCanvas.instance.gameState` into it when the call is made. That value is the state at the start of the wait, not when it failed. `between` runs a Runnable through `callSerially` and waits for it. `set` does its reflective field write inside that Runnable.

The first need is play. The new tests have to get from the header menu to state 4, spin, and optionally force where the reels stop. To pick a menu item I need the focused item's id. In `a`'s Vector layout, a screen's element 0 is an int array whose index 3 is the focused row, and element 1 is the item list. Each item's first int array holds its id at index 1. When index 0 of that header array is 2 the screen is a panel, so I move with RIGHT, and otherwise with DOWN. I cap the loop at 10 presses and then fail with "no enabled item" rather than looping forever on a greyed item.

`play` presses SOFT_RIGHT unless the game is already in state 23, which is presumably the header menu. It then chooses Continue (id 0) when `c.continueEnabled` is set and New game (id 1) otherwise, and waits for state 4. `spin` moves LEFT until `selectedButton` is 4, lets 600 ms pass with `later`, and presses FIRE. It then waits for the state to leave 4, sits through state 6 a second at a time, and waits for state 5. If stops are given, it overwrites `reelTargets` on the event thread with each stop times `reelStep`. Doing that between frames matters, because the game reads those targets while it runs. A final FIRE stops the reels. I do it this way rather than by seeding a random source, because writing the targets is what decides the result, and the scoring test can read it back.

The pack-reader test wants values computed on the event thread. So I add a Callable wrapper over `between`. It stores either the result or the Throwable and rethrows the Throwable as an AssertionError on the test thread, since a failure left on the event thread would otherwise go unnoticed. I also split `set` so the reflective write can be called directly from code that is already on the event thread, as `put`.

Next, the edge cases. A '#' press can end the MIDlet inside keyPressed. After that, keyReleased hits a null along the chain, so I swallow only a NullPointerException there. `running()` can likewise throw while the MIDlet is being torn down on the event thread, so it should return false in that case. For diagnostics, the timeout message should report the state at the moment it fails, or -1 if there is no instance, along with `running()`. With that in place, `state` no longer needs to embed the state itself.

What the tests should pin down: PlayTest spins until a win, checks that 45 coins are taken per spin at nine lines times five, and checks `reelPayouts` against the pay table. It also forces stops at index 0 to reach the offer in state 12 and covers collect and gamble. MenuRulesTest checks focus, wrap-around and the pack reader through the event-thread helper. SlotRulesTest calls the scoring directly.